On the main screen, confirming the quit dialog after pressing back should close the screen only while it is still running, and the guard for that is unclear about its intent. Tab recolouring and tab setup also crash if a tab's custom view lacks the expected icon or label view. Quitting should behave predictably, and tab styling should skip missing parts instead of crashing.

In `onBackPressed`, `QuitAppDialog`'s `confirmCallback` calls `finish()` only when `ActivityUtils.shouldFinish(this@MainActivity)` holds. The name does not say what is being checked. The point is simply not to call `finish()` on an activity that is already finishing or destroyed, since the dialog can outlive it. `ActivityUtils.isActivityAlive` says exactly that. I still need to confirm that this helper exists and that it treats finishing and destroyed activities as not alive. If it doesn't, confirming could either do nothing on a live screen or finish a dead one.

The tab code resolves `R.id.ivTab` and `R.id.tvTab` through `findViewById` and dereferences the results directly. Those are platform types, so a `customView` inflated from some other layout, or missing one of the ids, throws an NPE both when tints are applied and in `setupTabView`. The comment already says only views from `setupTabView` are meant to be recoloured, so the safest fix is null-safe calls on each lookup. Each view is then styled only if it is present. I prefer this over a stricter check, such as a layout tag, because it needs no changes to other layouts. Tests should check three things: confirming on a live activity finishes it, confirming after destruction does nothing, and a tab whose custom view lacks either id is styled without crashing.